The red packet tests in the live chat room interfere with each other. An opened-packet result dialog is held statically, so one that an earlier test opened in another room carries over into the next test. Each test should start clean and pass no matter which tests ran before it.

In grabRedPacketAndWelfareOnce the test logs in, builds a host activity and jumps into column 6001's live room. It then grabs the room's red packet and welfare with their tokens. The app keeps its opened-packet dialog in the static field DialogShow.redBagResultDialog, so the field outlives each test. If an earlier test left that dialog set, it belongs to a different room and activity. The grab here could then reuse that stale dialog, or be blocked by it, instead of showing a fresh one. That probably depends on how DialogShow checks the field, which I still need to look at. So the result would depend on test order.

The most direct fix is to set the field to null at the top of the test, before AppDriver.login. A shared teardown would also work, but this keeps the fix next to the test that needs it. SendRedpaperActivityTest gets the same reset. It also closes the opened dialog after reading its text, so it leaves nothing behind. The tests should pin down that a first grab succeeds and a second is refused, whatever ran before.